The purchase create-and-save binding class, like several sibling binding classes, refers to its view model's observable fields (selected branch, title, subtitle, price, expanded state, cash account, payment method and others) through a type named `L_2`. The name doesn't say what these objects are. Anyone reading or changing the binding has to guess that they are mutable live data holders. We want these bindings to name that type plainly, consistent across the binding classes, so the code is readable and maintainable. Nothing the user sees should change: the same values bind to the same views.

In the block guarded by dirty-flag checks, the binding pulls each observable field off the view model. If the view model is null it uses null instead. It passes the holder to `this.p0` with a fixed index, such as 1 for `selectedBranch`, 7 for `expanded` and 14 for `selectedPaymentMethod`. Then it reads `getValue()` and casts the result to the expected type: `BranchSelectionModel`, `String`, `Boolean`, `GlAccountCashList` or `PaymentMethodModel`. Each local holder is declared as `L_2`, which comes from an `androidx.lifecycle` import. The code only works if `L_2` is a live-data type, since it has `getValue()` and holds settable view model state. The name itself is unclear, though, and that is the whole problem. Behaviour is fine. The declared types just hide what the code is doing.

The other binding classes I'm touching (the sales payment input, purchase outstanding payment and sales activity bindings) use the same pattern. Some use `L_2` for locals, and some cast in their field-change switch. So I want one consistent fix: import `androidx.lifecycle.MutableLiveData` in place of `L_2` and declare each of these holders as `MutableLiveData`. I'm keeping the raw, non-generic form on purpose. Every read is already followed by an explicit cast, so adding type parameters would make me rework each cast and would reach further than a naming cleanup should. I'm also leaving `K_2` and the other unclear imports alone. Their meaning is still unclear, and guessing at them would widen the change without solid grounds.

Compile-time correctness needs the most care. Each view model field (`selectedBranch`, `secondInputText`, `subtitleText`, `outlineText`, `expanded`, `selectedCashAccount`, `titleText`, `priceText`, `selectedPaymentMethod`) has to be assignable to `MutableLiveData`. If any is declared as a plain read-only live data type, the assignment breaks. I still need to check the view model declarations. The same goes for `p0`: its parameter type must accept a `MutableLiveData`. It probably takes a broader live-data or observable supertype, but I should confirm that.

Dropping the `L_2` import means every other mention of `L_2` in this file must change too, not just the locals in the dirty-flag block. The field-change dispatch in this class probably casts the incoming object to `L_2` the way the sibling bindings do. If so, it needs the same replacement or the file won't compile. Any remaining `L_2` usage in the other affected binding classes has to move over as well, so the type isn't half-renamed across the binding layer.

The edge cases stay as they are. A null view model still gives null holders. `p0` still receives that null with the same index. The null-guarded `getValue()` reads and casts are unchanged, so a missing branch, cash account or payment method still leaves the derived strings null. The `expanded` path still computes `expandedDirty` from the same mask and reads a `Boolean`.

A test should pin down that binding output stays the same. With a view model whose selected branch, cash account and payment method hold known models, the bound name and description texts should match. Changing `expanded`, the title or the price after binding should update the corresponding views through the same observer indices. Binding with a null view model should not throw and should leave those views empty. Beyond that, a clean build across all binding classes is the main check for this change.